Model downloads do not behave well today. Cancelling a download does not reliably stop it mid-stream; the copy loop keeps reading and writing until the file ends. The manager can also report a model as Downloaded even when the final model file never appears. It should reflect the real state on disk. It also has to compile against the reworked AiModelInfo fields.

In ModelDownloadManager, the copy loop reads from the input stream into a buffer and writes to a temp file. It runs until read returns -1. Nothing in that loop checks whether the coroutine has been cancelled, so cancelling the Job leaves a blocking copy running to the end. I want a cooperative cancellation check on each iteration. ensureActive() throws CancellationException, which the existing catch already tells apart with the is CancellationException branch. That is better than checking isActive and breaking out, because a break would fall through to the rename and the success path.

After the copy, the temp file is renamed to targetFile, but the return value of renameTo is ignored and the state is set to Downloaded unconditionally. I'll set Downloaded only if targetFile exists, and NotDownloaded otherwise. Separately, AiModelInfo renames fileName to targetFileName, so getModelFile has to follow.

Tests should pin down three things. Cancelling mid-download must leave no completed target file and must not reach Downloaded. A failed rename must report NotDownloaded. getModelFile must resolve to targetFileName under the models directory.